The image list view and its helper classes are full of noise that hides what the code does. There are redundant casts: the Photo[] cast on toArray, the Throwable cast when logging, the cast of this to ImageListView, and casts to ListModel, ListCellRenderer, MouseListener, KeyListener and ListSelectionListener. There are also throwaway local aliases and imports that exist only to support those casts. Raw casts like these also hide real type mismatches. I want this code to read like normal hand-written Swing, with no change in behaviour, so that later fixes to selection, deletion and rendering are easier to review.

Right now the constructor of ImageListView wires itself up through a string of explicit casts. It passes this as a ListSelectionListener, imageModel as a ListModel, a new ImageListCellRenderer as a ListCellRenderer, and the mouse and key adapters as MouseListener and KeyListener. It even casts this to ImageListView when building the ImageListModel. The selection handler casts the result of getSelectedValuesList().toArray(new Photo[0]) to Photo[], and the delete-dialog catch block casts the exception to Throwable before logging it. Each of these is already the declared type, or a subtype of it. The class is a JList<Photo> that implements ListSelectionListener, and the adapters and renderer are probably declared with the right supertypes. So the casts do nothing except force imports of KeyListener, MouseListener, ListCellRenderer and ListModel, which nothing else needs.

I'm dropping the casts and those four imports rather than adding @SuppressWarnings or leaving them in. A redundant cast is worse than useless here. If someone later changes a type so it no longer fits, the cast turns a compile error into a ClassCastException at runtime. One thing I still need to check: ImageListModel extends the raw AbstractListModel, so setModel(imageModel) on a JList<Photo> may only compile with an unchecked warning once the ListModel cast is gone. That is acceptable for now, but it is worth confirming that it compiles cleanly.

The same cleanup covers the sibling classes. ImageListMouseAdapter copies image into image2 for no reason. ImageListKeyAdapter aliases list as view and selected as it. ImageListCellRenderer aliases item through imgRef and then img, plus image1 to image4 for the status icons, and casts int expressions to double in divisions where thumbWidth and thumbHeight are already double. Without the casts the int numerator is still promoted, so scaleX and scaleY come out the same. ImageListModel's onImagesCleared gets size instead of s1. None of these aliases are reassigned, so inlining them keeps the same values and the same order of calls.

Since nothing in behaviour should change, a test would pin down what exists already. Selecting items should pass the matching Photo array to EventDispatcher, and clearing the selection should pass an empty one. Delete on a selected item should reach confirmDelete with that item. Clearing a non-empty model should fire one interval removal from 0 to size - 1, and clearing an empty model should fire nothing. The thumbnail scale should stay min(1.0, ...).